The lock view in the reader no longer compiles. It still reads the chapter through `textPage.chapter`, but `TextPage` now exposes its owning chapter under a different name. The ad-unlock tracking, the watch-ad button and the click handler all have to reach the chapter id again so that locked chapters can be unlocked.

The lock view gets its chapter from `state.textPage.chapter.chapter` in three places. The first sends `AppAdsUnlockShow` with the chapter id. The second captures that id in the watch-ad click listener, so a click unlocks the chapter that was bound and not a later one. The third, in the click handler, takes the `Chapter` after the early return on a null `unlockState`. On `TextPage`, the property that holds the owning text chapter is now `textChapter`. ReaderActivity and ErrorViewHolder are switching to `textPage.textChapter.chapter` as well, so this file has to follow.

I am keeping the rename mechanical and adding no alias or extension property on `TextPage`. One name is clearer than two that mean the same thing. The bind-time capture and the null guard stay as they are. Any other users of `TextPage.chapter` probably still need a search. A build, plus a check that tapping the watch-ad button unlocks the bound chapter id, covers this.